When no Firebase app is initialised, constructing FirebaseEventTracker fails because it fetches the Crashlytics instance unconditionally. This happens in builds without google-services values and in plain Robolectric tests. The tracker should construct normally in that setup. Its message and exception logging should quietly skip Crashlytics, so that code and tests using the tracker run without a Firebase configuration.

Right now the tracker's crashlytics field is a private, non-null value set from FirebaseCrashlytics.getInstance() when the tracker is built. That call probably throws when no FirebaseApp has been set up. A build without google-services values, or a Robolectric test with a bare Application, therefore cannot create the tracker, even for code paths that only log events through FirebaseAnalytics. logMessage and recordException also assume Crashlytics exists. I want a test that puts a real FirebaseEventTracker into MainTrackerAnalytics, so the tracker itself has to survive this setup.

I check FirebaseApp.getApps(context) once at construction. If the list is empty, crashlytics is null; otherwise it holds the instance. The two call sites use safe calls. recordException still sends the message through logMessage and then records the exception only when crashlytics is there, so the no-Firebase case turns into a silent no-op. I'm also dropping private on crashlytics so a test can check that it is null. The test should build the tracker under Robolectric with a plain Application, route a FIREBASE event through MainTrackerAnalytics, and check that the "Tracking event" Timber line appears and that nothing reaches the other trackers.